Several session-state fields in Game.SessionState have names that hide what they hold. One is streakCount, which actually holds a rating. Others are flagM, flagR, hasBonus, timeO and pendingId. Each should be renamed so its use is clear at every read and write, including the two uses in the battle arena scene, so that readers stop misreading them.

In the arena scene, the boss-tab logic checks and sets Game.SessionState.flagM so that the server boss tab is selected automatically at most once per session, and only when autoServerBoss is false. The online-bot path writes Game.profile.rating.reveal() into Game.SessionState.streakCount just before it goes to OnlineBotBattleScene. That scene then passes the value into StartBattleNCmd as the starting rating. So streakCount has nothing to do with streaks, and flagM means "the server boss tab was already opened." I'm renaming them to openedServerBoss and onlineBotStartRating.

This is a pure rename: the types, initial values and conditions stay the same. The fields are public statics, so every reference has to move in the same change. In this file that is just these two spots. The same rename pass also covers hasBonus, timeO, pendingId and flagR across their other users. Afterwards I need to grep for the old names to make sure nothing else still references them. A test should confirm that the boss tab is still selected only once per session.